The recharge tests depend on fixed sleeps in two places. After tapping the 100-diamond product, the test waits a set time before checking that nothing was credited. In the remedy test, it sleeps again after the verified order leaves the stored list. On a slow or busy machine these tests can check too early or overlap with work still running, so they fail at random. They also waste time when things finish fast. The tests should wait until the flow has actually finished, then check the results, and keep the same assertions.

In the purchase test, tapping the "100" row starts a purchase through the screen's rechargeHelper. The test then calls Screens.idle(1500) and asserts that both the local diamond count and the server balance are zero. After that it reaches rechargeHelper through reflection and calls initBilling again with a paid test purchase. The 1500 ms is a guess. If the unpaid flow has not ended, the zero checks pass only because nothing has happened yet. The second initBilling may also overlap with a billing connection that is still open. The remedy test has the same problem. It waits until the share_google_pay preferences no longer hold the verified order, then sleeps 500 ms in the hope that RechargeRemedyManager has also finished with the unpaid one before it reads what is left.

I want each wait tied to a state the code really reaches. Going by the screen's behaviour, it releases billing once the order's purchase flow ends. So in the first test I read BillingManager's billingClient through the helper's billingManager and wait, up to 8000 ms, until isReady() is false. I fetch the rechargeHelper reflection before the click so the same helper object is used for the later initBilling call. In the remedy test I read RechargeRemedyManager's private running flag from getInstance(). I wait until the flag is false and the verified order is gone, both at once, so the manager is known to be idle before the leftover list is read. A longer sleep would only make the tests slower and still racy. Adding a public hook to production code just for tests would widen the API, so I use reflection and leave production code alone.

Some things still need a look. After release, billingClient should stay set rather than become null, or the cast-and-call fails. running should be a primitive boolean, because getBoolean needs one. Checking the preference as well as the flag matters: running might be false before the remedy pass even starts, and the preference still lists the verified order until that pass removes it. The lambdas must wrap IllegalAccessException in AssertionError so a reflection failure shows up clearly.

The existing assertions stay as they are: zero diamonds and zero balance after the unpaid attempt, then 100 diamonds and the success toast. In the remedy test, the unpaid order is still stored and the balance is 100.